When an internal link is opened with browser=system, the URL goes to the external browser with the "localhash" placeholder still in it, so fragment anchors break. Both the in-app web page and the favourites page should also keep opening reliably.

Right now the browser=system branch hands uri.toString() to BrowserUtils.openUrl unchanged. The in-app path, a few lines further down, already swaps "localhash" back to "#" before decoding. So a link that carries a fragment works inside the app but reaches the system browser with a literal "localhash" where the "#" should be. The fix is to apply the same replace on the system branch. I keep it un-decoded there, because the in-app path calls Uri.decode, and decoding before handing off to an outside browser could change how escaped characters reach it. An edge case: a URL that contains "localhash" as real text would also be rewritten, but that matches what the in-app path already does.

Both the web page intent and the COLLECTION case build a ComponentName from the package name and the string "com.ld.base.activity.FragmentContainerActivity". A string like that silently breaks if the class moves. Using the class reference with context is checked at compile time. That needs an import of FragmentContainerActivity, whose actual package I still need to confirm. A test should check that the system-browser URL contains "#" and that both intents resolve to FragmentContainerActivity.